Several business-logic classes that make network requests have field names that were carried over from other features. In GoodsSourceBll, the goods-source list request goes through a listener named after "concrete traffic". Deleting a goods source goes through fields named after deleting a bound truck. Anyone reading or debugging the code is misled about which request a callback belongs to, and copy-paste mistakes become likely. The field names should describe the operations they serve: fetching the goods-source list and deleting a goods source. Behaviour, endpoints and request parameters must stay exactly as they are.

In GoodsSourceBll, getGoodsSourceList stores the caller's CallBackListener in getGoodsSourceListCallBackListener. It then posts to the shipmentInfo endpoint and passes getConcreteTrafficListNetWorkCallBackListener as the network callback. delGoodsSource stores its caller in deleteBindTruckCallBackListener and posts to the info/del endpoint with deleteBindTruckNetWorkCallBackListener. That anonymous NetWorkCallBackListener then parses the failure into FailedEntity or the success into SuccessfulEntity and forwards it to deleteBindTruckCallBackListener. The wiring is correct. Only the names are wrong, because they describe concrete traffic and truck binding, which this class does not handle.

The problem is that the names were probably copied from other classes and never adjusted. The same pattern shows up in FollowBll, CarSourceBll and ServiceBll, which reuse names like addGoodsSource, deleteBindTruck and getConcreteTrafficList for follow, car-source and gongshang operations. Those files are being renamed alongside this one. Here I'll rename deleteBindTruckCallBackListener to delGoodsSourceCallBackListener and deleteBindTruckNetWorkCallBackListener to delGoodsSourceNetWorkCallBackListener, which matches the public method delGoodsSource. I'll also rename getConcreteTrafficListNetWorkCallBackListener to getGoodsSourceListNetWorkCallBackListener, which pairs with the existing getGoodsSourceListCallBackListener. The convention becomes the method name plus CallBackListener or NetWorkCallBackListener.

I considered a larger refactor that would replace these stored-listener fields with per-call lambdas or a generic helper. That would also fix the fact that a second concurrent call overwrites the stored listener. But it changes behaviour and touches every method, and the goal here is only clarity. A pure rename keeps the risk near zero. The other fields, addGoodsSourceCallBackListener, sendToDriverCallBackListener, refreshGoodsSourceCallBackListener and getOrderListCallBackListener, already read correctly, so they stay as they are.

Every rename has to be applied at all references in the file: the field declarations, the assignments in the request methods, the arguments to mDao.StringRequest, and the uses inside the anonymous listeners. That includes the requestSuccess(JSONArray) overload of the delete listener, which I still need to check. The fields are private, so nothing outside the class should break, but I'll search the project to be sure nothing refers to them reflectively. The URLs, HTTP methods, content type, token handling and target entity classes must not change.

There is no behaviour to assert beyond what already exists. A useful test would stub IDao, call getGoodsSourceList and delGoodsSource, and check three things. First, each call hands StringRequest the same URL and parameters as before. Second, triggering the captured network listener's requestSuccess or requestFailed reaches the callback passed to that specific call. Third, a delete response is delivered as SuccessfulEntity or FailedEntity to the delete caller and not to the list caller. Compiling the class is the main check, since a missed reference would fail to build.